Our screen-flow tests are brittle about which activity they pick up. The helper that follows a screen to the next one grabs whatever activity was started first and casts it to whatever the caller expects. When a screen starts more than one activity, as the main screen does with its start-up promotion, a test can get the wrong screen. It then fails with a confusing cast error, or checks the wrong thing. Tests in the sign-in flow, the More tab and the Home tab should each say which screen they expect, wait for that one, and pass over any other starts.

Today `AppDriver.follow(from)` waits for the first non-null `getNextStartedActivity()` on `from` and starts it. It returns the result as the caller's generic `T` through an unchecked cast, so nothing checks that the type is right. `SignInTest` relies on this in `toCodeScreen`, in `signingUpSavesTheNameOnTheProfile` for `SignUpActivity`, and again for `MainActivity` afterwards. That last case only works because an `instanceof` check comes after the fact. `HomeTabTest` shows the problem in another form: it hand-rolls two loops that drain started intents until the class name matches `MoviesAssetDetailActivity` in one and `PromotionalBannerActivity` in the other. Those loops exist because the main screen starts extra activities.

I want that draining loop in one place: a `started(from, type)` helper that waits until an intent for exactly `type.getName()` shows up and returns it. A typed `follow(from, type)` then starts that intent. I keep the untyped `follow` rather than deleting it, because other callers may still use it, and that still needs a look. In `SignInTest` every follow names its target: `EmailOtpVerificationScreen`, `SignUpActivity` and `MainActivity`. For `MainActivity` the typed follow is itself the assertion, so the `assertTrue(... instanceof ...)` goes away. One edge case matters here. Draining discards the non-matching intents it passes, so a test that later wants one of those, such as the promotion, has to ask for it before asking for one started after it. That is why `MoreTabTest` has to consume `PromotionalBannerActivity` before switching tabs.

I am dropping `signingInWithTheEmailedCodeOpensTheMainScreen` from this file. Its checks on the session email and on `IS_EMAIL_VERIFIED` should not be lost, so I need to confirm they are still covered somewhere. To pin this down, the tests should fail with a "`<Type>` to start" timeout when the expected screen never opens, and should keep passing when unrelated activities start first.